The supplier lambdas in this package, ArcSupplierFactory among them, declare that they implement a project interface called LayerStyle. That name says nothing about what they are: zero-argument suppliers whose invoke() computes a value on demand. Their declared type should say plainly that they are no-argument functions, so callers and readers understand them correctly.

ArcSupplierFactory extends kotlin's Lambda, holds an index and a source object, and its invoke() switches on the index to create typefaces or complication drawing values. The only contract it fulfils through LayerStyle is that single no-argument invoke(), and its Override comment points at LayerStyle too. The siblings have the same shape: ArcSegmentSupplier, RangedValueSupplier, SegmentFactory, ArcFactory, the endpoint suppliers, SnapshotLookup, BindingKind and DisplayTimeoutTask. Renaming LayerStyle would leave a project interface that duplicates Function0, so I would rather implement kotlin.jvm.functions.Function0 directly.

In this class that means adding the import, changing the implements clause and updating the Override comment. The invoke() body and its Object return type stay as they are. Callers have to move as well. SnapshotCompat.runSafely should take a Function0, and ComplicationRenderer's tapListener field and getAmbientStyle() should use it. The declaration in ComplicationSlotElement and any other uses of LayerStyle still need a look. A test should check that ArcSupplierFactory is a Function0 and that invoke() for a given index returns the same value as before.